On the first tab, tapping the entry that opens AiReadActivity does nothing when the SentenceSort query fails, so users cannot tell a tap from a failure. If the query finishes after the user has left the fragment, the callback still tries to open the activity with a fragment that is no longer attached. The same crash risk exists for the record-update receiver, which stays registered until the fragment is destroyed, even after its views are gone. Failures should show a warning, and late results should be ignored.

Right now the FindListener callback in FirstFragment uses getContext() and startActivity() with no check. When the query succeeds, it shuffles the list, serialises it with Gson and starts AiReadActivity. When e is non-null, it does nothing at all. If the user navigates away before Bmob answers, getContext() may be null and startActivity can throw, because the fragment is detached. My plan is to return early when !isAdded(), then handle the error branch with the same Toasty warning text that FindFragment and IndexFragment already use, so the wording is consistent. I am doing the same thing in TiaoZhanFragment, which has a similar click handler. Checking isAdded() is better than null-checking getContext(), because startActivity also requires the fragment to be attached.

The receiver is registered in initMyReceiver, which runs from the view setup before the early return for a missing user. It is unregistered in onDestroy. Fragments in a pager can lose their view and have it recreated without being destroyed. In that case a second registration would probably happen while the first one is never removed. I am moving the unregister into onDestroyView so it pairs with the view-time registration, and updating the comments that mention onDestroy. I still need to check that every path through view creation registers before any return, or unregister will throw. A test should cover rotating or switching tabs several times, a failed query showing the warning, and a delayed success after leaving the screen not starting the activity or crashing.